When the app list tab is shown, left and shown again, every return installs another crash handler on top of the last one. A single crash then walks the whole chain and opens the crash detail screen once per handler. Each handler also holds the fragment's activity context. A crash should open the detail screen exactly once, still pass the error to whatever default handler existed before, and keep no old screen alive.

Right now AppListFragment calls Thread.setDefaultUncaughtExceptionHandler with a new CrashHandler(requireContext()) every time its view is created. The comment there treats this as intended: each handler captures the previous one so the crash runs through the full chain. Switching tabs recreates the view, so the chain grows by one link each time. Each link probably starts CrashDetailActivity, which gives one detail screen per visit to the tab. Every link also keeps the activity context it was built with, so older screens stay referenced. I want to install the handler only when the current default is not already a CrashHandler, and give it requireContext().getApplicationContext(). The first handler still captures whatever was installed before it, so crashes still reach the earlier handler.

The existing test taps tab 2 only once, so it can never see the duplicate. I will change it to tap 2, then 0, then 2, throw through the default handler, and check that the previous handler got exactly that one crash. The started activity now comes from the application context, so the test has to read it from ShadowApplication rather than the activity's shadow. It should assert that there is a first started intent for CrashDetailActivity and that the next one is null. After that it checks the detail text as before.